The discover screen's scroll-fade code is hard to read. Local names use inconsistent casing and style (a capitalised `WhiteColor`, an `m`-prefixed local, a misspelt "firstVisibile" position). The title-bar setter takes a parameter literally called `boolean`. The status bar is reset with a bare `0`, which does not say it means "transparent". I'd like this tidied so the intent is obvious at a glance, with the same treatment applied to the sibling home and "me" fragments. Behaviour must not change at all: the toolbar fade, the status bar colours and the restore-on-visible logic should look and act exactly as they do now.

Right now, before it registers the scroll listener, `DiscoverFragment` reads the white colour into a local named `WhiteColor` and the status bar height into `mStatusBarHeight`. It then takes `findFirstVisibleItemPosition()` into a variable with a typo. While item 0 is visible it uses these to work out `proportion`, the scrolled distance divided by the 161dp dimension minus the status bar height, capped at 1. It tints the toolbar and the status bar with that alpha. When the header is not being faded, the code calls `updateStatusBar(0, false)`. The same literal `0` shows up again in the visibility-restore branch further down, where `Color.WHITE` is already used for the opaque case. So the file already refers to `Color`, and the transparent case is the odd one out.

None of this is a functional bug. The cost is readability. A bare `0` passed as a colour reads like a flag or an index, not "fully transparent". An `m` prefix on a local suggests a field that does not exist. `boolean` as a parameter name says nothing about what true means. I'll rename the locals to `white` and `statusBarPx`, fix the spelling to `firstVisibleItemPosition`, rename the `setTitleBarOpaque` parameter to `opaque`, and replace the literal `0` with `Color.TRANSPARENT`. `Color.TRANSPARENT` is exactly 0, so every call gets the same value. I prefer the platform constant over a local constant or a resource lookup. The restore branch already uses `Color.WHITE`, and pairing it with `Color.TRANSPARENT` makes the two cases read symmetrically without inventing anything new.

The sibling fragments have the same habits. In `HomeFragment`, `setTopOffset` is called with `0` and `-1`. As ARGB ints those are transparent and opaque white (0xFFFFFFFF is -1). So `Color.TRANSPARENT` and `Color.WHITE` keep the values identical, and the file needs the `android.graphics.Color` import. Its `setTransparentHeader` parameter is called `snapping`, which misdescribes it, so it becomes `transparent`. `initView` returns through a throwaway `v` that can be inlined. In `MeFragment`, `updateTab(0, false)` gets the same transparent constant and import, and the `inflateLayout` temporary is inlined. The `MineCacheType` locals become `caching` and `cached`, matching the comment beside them. `openLoadAnimation(1)` should use the adapter's named animation constant, `BaseQuickAdapter.ALPHAIN`, which needs its import. I still need to confirm that `ALPHAIN` really equals 1 in the library version we use. If it doesn't, that substitution changes the animation.

For edge cases, the things to keep exact are the `min(1f, ...)` cap, the `0.88` threshold for switching the search background, and the branch order in the restore logic. I'm not touching any of them. The renames are all local or parameter names, so no callers change. Kotlin callers pass these setters positionally, but any named-argument call would need updating, so I'll grep for one.

A test would pin down that behaviour is unchanged. In the transparent branches, `updateStatusBar`, `setTopOffset` and `updateTab` should receive 0. In the opaque branches `setTopOffset` should receive -1. At a given scroll offset the toolbar alpha should match what it was before. The "me" list should still use the same load animation as before.